Tests are order-dependent. A test that ends right after a simulated click leaves butterknife's global click debounce switched off, so the next test's clicks are silently ignored. DownloadListenerManage's static state also carries over between tests. Each test should start from clean global state.

TestSupport holds a list of class names whose static state it resets between tests. That list already covers UpdatePrefs, PrefsManager and EventBus. DownloadListenerManage probably keeps listeners in a static singleton as well, so I add its name to the same list and let it go through the existing reset path rather than writing a special case for it.

Butterknife is a different problem. DebouncingOnClickListener turns its static `enabled` flag off when a click happens and only turns it back on through a posted runnable. If a test ends right after a click, that runnable may never run, and the flag stays false for the next test. It is a package-private library field, not one of our singletons, so the generic class-name reset cannot handle it. I set it back to true by reflection in the same reset method. If the field cannot be found, I wrap ReflectiveOperationException in IllegalStateException, as the existing code does, so a butterknife upgrade fails loudly. A regression test should click in one test and confirm that a click in the next test is still delivered.